After the TTS stop view is hidden, LivekitAnimatorListener posts its follow-up work through a shared dispatcher that is keyed by a magic integer. Reading the code, it is unclear what actually runs. The follow-up should be a self-describing task that plainly clears the call screen's tip panel. The 200 ms delay and the behaviour should not change.

Today the hide path in LivekitAnimatorListener builds a TaskDispatcher from the view and the type code 2. It posts that object on binding.buttonContainer with a 200 ms delay. TaskDispatcher is a switch over many unrelated task types, so the meaning of "2" is buried in another class. EditorActionListener and AnalyticsReporter are being moved off it the same way. I'll give this case its own Runnable in app.livekit.ui. That Runnable takes the CallTTSStopView. When the view's TTS stop listener is non-null, it casts it to CallAiBindingListener and calls removeAllViews on the tipPanel. I won't add an enum or a lambda, because a named class keeps the behaviour next to its call site.

The import of TaskDispatcher goes away here. The delay and the postDelayed target stay the same. I carry over the null-listener check as it is. The checked cast also stays, so the behaviour matches for any other listener type. A test should check that, after the 200 ms delay, the tip panel is empty when a call-screen listener is set. It should also check that nothing happens when the listener is null.